Selection dialogs across the app call setSelectionMode with a bare 0, which hides the intent that only one row may be picked. The calls should name single selection explicitly, so readers see the behavior directly and it stays readable across all the picker dialogs.

In AbsenceApprovalPanel, onAddClicked builds a UserPanel and calls setSelectionMode(0) before wrapping it in an EntryEditDialog with a SelectionDialogCallback. The literal 0 is probably meant as Swing's single-selection mode, since the callbacks expect one chosen user. A reader can't tell that from the number. The same magic 0 appears in CostCenterDialog, EntryDialog, ExpenseReportPanel and TravelExpensePanel, so I'm fixing them together.

I'll use the standard constant ListSelectionModel.SINGLE_SELECTION, which means importing javax.swing.ListSelectionModel here. A local constant would only duplicate what Swing already names. ListSelectionModel.SINGLE_SELECTION is 0, so behavior should not change. I still need to confirm that setSelectionMode on UserPanel and the other panels actually forwards to a JTable or list selection model and doesn't interpret the int some other way. Any test only needs to check that the picker still allows selecting exactly one row.